The chat/SMS bubble activity's observer still calls the media adapter's `setItems` and the message adapter's `stopRinging`. Those calls no longer fit the adapters, which now follow the standard RecyclerView pattern. It needs to use the standard list-update calls so that media refreshes and call-ended redraws keep working.

Right now the observer hands the activity's media adapter a fresh `ArrayList` copy through `setItems`. When a ringing or ended-call map arrives whose keys match a participant of this conversation, it calls `stopRinging` on the message adapter. The adapters are moving to the stock RecyclerView API, and other observers in the project switch to `submitList` and `notifyDataSetChanged` at the same time. So this class has to follow, or it will drift from the rest or stop compiling.

I keep the defensive copy, because `submitList` compares against the list it is given and must not see the LiveData list mutate later. For ringing, I use a full `notifyDataSetChanged`, not a targeted item update. The observer has no positions, only participant keys, and a redraw should let the bound rows reflect the new call state. Null checks on the adapter and the media list stay as they are. A test should confirm that matching keys cause a redraw and non-matching keys do not.